Prop types declared inside a class component are ignored today. A class such as Gauge that declares `static propTypes = {...}` yields no props, so its attributes get no completion or type information. Static `propTypes` fields should be read like the external `Component.propTypes = {...}` assignment. An ordinary instance field named `propTypes` should still count for nothing, because React only reads the static one.

ReactPropTypesUtil.resolveNamespacePropTypes probably finds prop types only through a JSDefinitionExpression, the `Gauge.propTypes = {...}` form written after the class. A class field is a JSField, not a definition expression, so the lookup never reaches it. JSFieldImpl also exposes no initializer, so even a match would have no object literal to read. I'll give JSFieldImpl an initializerOrStub that returns the first JSExpression child. Then the lookup can treat any JSInitializerOwner uniformly and not add a special case for fields. A `static get propTypes()` getter is a JSFunction, and I can take its object literal from findReturnedExpressions.

The key edge case is staticness. An instance field `propTypes = {...}` has the same name and an object-literal initializer, but React ignores it. The check has to look at the field's attribute list for `static`, not just the name. The test should resolve two tags in one file. Gauge is a PureComponent with a static field containing an isRequired number and a oneOf. Plain has an instance field. The test asserts the prop names come out as value and unit for Gauge and as an empty list for Plain. The example project gains Gauge, Meter and Avatar components to cover the same forms end to end.